MainActivityTest keeps its own private helpers for tapping a view and for finding which activity was started next. New screen tests for the password and lock screens need the same user-level actions, and copying them into each test class would let the copies drift apart. The tests should share one set of these actions.

MainActivityTest has three private static helpers that act on an activity. One is click, which finds a view by id and performs a click. One is nextStarted, which reads the next started activity from the Robolectric shadow and returns its class name, or null. One is checked, which reads a ToggleButton's state. The new password-screen tests need click and nextStarted too, plus typing on the key buttons, reading a TextView and checking a shown image, and the new lock-screen tests need the typing and the image check. So I'm putting those actions in a shared Screens class in the applock package. MainActivityTest then statically imports click and nextStarted from there and drops its private copies.

I'm leaving checked as a private helper here, moved below grantAll, because only this test uses ToggleButtons. The shared versions must behave exactly like the old ones, including returning null when nothing was started, so existing assertions keep their meaning. The shadowOf import probably stays in use elsewhere in this test, but I should confirm it. Passing the whole existing MainActivityTest suite unchanged is the check that the refactor preserved behaviour.